The methods on TordaNexFacade and the repository behind it have names that do not match what they do. stop, previous and next actually switch the hearing program to noisy, home and conversation. setPlaying pauses playback. isActive reports whether audio input is enabled. getVolumeManager returns the program configuration. These names mislead callers and readers. The API should say what each method really does.

Today the facade only delegates to UTordaNexRepository. The repository's stop, previous and next call service.switchToNoisy, switchToHome and switchToConversation. Its setPlaying(x) calls service.pausePlayback(x, true). Its isActive returns service.isAudioEnabled, or false when no service is set. Its getVolumeManager returns programConfigurationLD. MainViewModel already exposes the accurate names, hasMicrophone and switchToConversation and the rest, and maps them onto the wrong repository names. That mismatch is where the confusion comes from. I'll rename the facade methods, the repository methods and the MainViewModel call sites together, so the names line up at every layer. The renamed methods are getProgramConfiguration, switchToNoisy, switchToHome, switchToConversation, pausePlayback(isDestroy) and hasMicrophone.

An alternative is to keep the old names as deprecated aliases, but I'd rather not carry both sets of names. Behaviour must not change. The null-service fallbacks stay the same, pausePlayback still passes true as the second argument, and hasMicrophone still returns false without a service. I'll also update the comments in MainViewModel and ProgramConfigurationMapper that mention getVolumeManager. Any other callers of the facade probably need a look too. A test should check that each facade method reaches the matching UawayService call, and that hasMicrophone returns false when no service is set.